The statistics test fragments each extend a different base class, such as AbstractTestFragment, T_ZTestFragment, TestsFragment or BaseTestsFragment. The ANOVA screen and its siblings should all sit on one shared test-fragment base, so common behaviour lives in one place and stays consistent.

Today ANovaFragment extends AbstractTestFragment and uses the plain @AndroidEntryPoint annotation. Its siblings extend T_ZTestFragment, the generic TestsFragment<LinRegTTestModel>, or BaseTestsFragment. Shared state such as the selected column and the calculation-completed flag is therefore reached through whichever base a screen inherits. Keeping parallel hierarchies in step is fragile. I am moving every test fragment onto a single base in a new base package. I am also switching to the explicit form of @AndroidEntryPoint, which names the base class and extends the generated Hilt_ANovaFragment, so all fragments declare Hilt the same way.

Because the new base exposes selectedColumnPosition and calculationCompleted as Kotlin properties, sibling fragments change setter calls into assignments. The math input callbacks likewise become onPageFinishLoadingCallBack assignments. ANovaFragment still needs a check that it relies on nothing from AbstractTestFragment that the new base lacks. Whether the old base classes can be dropped also needs a look. A test should confirm that the fragment still gets its injected dependencies and still shows results.